A profiler rule whose negated condition tests a multi-valued attribute, such as a String array of tags, gives the wrong answer. With tags "a","b" versus "a","c" the rule cannot tell the two apart. A negated condition on an array should hold only when every element passes, so content follows the real profile.

In the per-element loop of evaluateProfilerCondition, the current check is (isNegative && b == false) || b == true. When the condition is negated, an element whose comparison comes back true still satisfies that check. So a negated test over an array can probably succeed or stop early on the wrong element, and the result no longer depends on whether every value passes. I want to change only the second half, so it reads (!isNegative && b == true). That keeps positive conditions as they are and makes negated ones accept only false comparisons. It is a narrower fix than reworking the loop or inverting compare's result. While in this file, the rightSide array-merge loops index by the length of rightSide but read from value. They should bound by value's length and skip a null value.

The test has to pin down both sides on the same rule. Tags "a","b" must yield HasB, and tags "a","c" must yield NoB. That test uses a ProfEach rule, and I still need to check that its definition exists and actually negates the condition the way the test assumes.